When a wish drop's image path is relative, the detail screen builds the full address over plain http. It does this both to load the image for sharing and for the link text passed to the share chooser. The backend should be reached over https instead, so image loading and shared links work and are consistent with the rest of the app.

In the share flow, the fragment checks whether getWishDropModel().getImage() starts with "http". If it does, the value is used as is. Otherwise it prepends a hard-coded plain-http base for the app's web folder. This happens in two places: the Glide load that fetches a 300x300 bitmap, and the EXTRA_TEXT of the ACTION_SEND intent when sharing as a text link. Both prefixes need to switch to https. The presenter's API paths for get_single_wish and share_as_mywish are moving to the same https base, so the detail screen would otherwise mix schemes.

I'm keeping the startsWith("http") test unchanged. It already matches both "http" and "https" absolute URLs, so those pass through untouched. Only relative paths get the new base. Pulling the base into a shared constant is tempting, but the other files repeat the literal too, so I'm doing a consistent scheme switch for now. Other hard-coded http bases elsewhere in the project probably still need a look. A test should check that a relative image path produces an https URL in both the Glide load and the shared text, and that absolute URLs are left as they are.